The parameter names and Javadoc on the protection group service interface don't match what its methods expect. The flag on getProtectionGroupByNameOrId is called isId, but it says whether the string is a protection group name. deleteProtectionGroups is documented as taking names, but it takes ids. Other names (moref, includeChildren, readInput, protectionId) are vague. Because every caller passes these positionally, a misleading name can easily lead to a swapped meaning. The interface's names and comments should say exactly what each argument is, the same cleanup being done on the sibling storage, metadata and host service interfaces.

Right now the interface declares create, update, lookup, delete, suspend and resume operations whose parameter names describe the wrong thing. The boxed Boolean on getProtectionGroupByNameOrId is named isId, yet it tells whether the first argument is a protection group name. Someone reading the signature would pass true for an id and get the opposite lookup. The comment on deleteProtectionGroups says it takes a list of names, but it takes ids, the same kind of value suspend and resume already take. readInput on setRecentSnapshotNaming says nothing about what the boolean controls.

Renaming parameters in a Java interface doesn't change binary or source compatibility for callers, since arguments bind by position. So I can fix the documentation at the signature without touching behaviour. I'll rename to smProtectionGroup, entityId and include, protectionGroupId and isProtectionGroupName, protectionGroupIds, and recentSnapshotNaming. I'll also correct the two Javadoc blocks so they use the new names and say "ids" for deletion. The note that the lookup flag is a boxed Boolean that may be null stays as it is. How a null is handled is left to the implementation, which I should check rather than assume. Adding separate lookup-by-name and lookup-by-id methods would be cleaner, but that changes the API for every caller. That is more than this naming pass is meant to do.

Implementing classes probably use the old names internally. Those need a look so their parameter names and any Javadoc line up too, and any call site that passes a name where an id is now documented needs checking. The same renaming is under way on the storage, metadata and host service interfaces, so I'll keep the style consistent with them. A test should pin that getProtectionGroupByNameOrId with true resolves by name and with false by id, and that deleteProtectionGroups removes groups given their ids.